The DIY setup fragments import DiyEventType from several different packages, and they reach the communication logic through property syntax. Now that the event type lives in one shared events package and the setup state exposes the logic through a getter, the install-success screen no longer compiles.

DiyInstallSuccessFragment imports DiyEventType from app.diy.event. In navigateToNext it picks an event, such as ISU_DONE on the else branch, and sends it through DiySetupState.mSharedInstance.communicationLogic.sendDiyEventLog. Sibling fragments use other packages for the same type, for example eventlog, app.diyevent, app.diy.event and diyevents. They are all moving to events.DiyEventType, and they now call getCommunicationLogic() explicitly. Property access apparently no longer resolves against the setup state, probably because the accessor is now a plain getter method rather than a Kotlin property. I make the same two edits here so this screen matches the others.

I am not adding a type alias or re-export for the old package, because that would keep the scattered import paths alive. The branching that chooses the event stays as it is. I still need to check that every event constant this fragment uses exists in the events version of the enum. A test should confirm that navigateToNext logs the chosen event once before it calls super.navigateToNext.